When a user taps to collect or uncollect a store and the server request fails or returns a non-success answer, the app still treats the store as collected (or uncollected), even though the icon stays unchanged. The next tap then sends the wrong request. The stored collection state should only change when the server confirms success, so state, icon and server agree.

Right now collectionOrDelCar flips mCollects to 1 or 0 as soon as it calls collectionCompany or delCompanyCollection, before any reply arrives. The icon and text colour on carStoreActivity only update in the isok == 1 branch of each response handler. So if the request errors, or isok comes back as something other than 1, mCollects says one thing while the UI and the server say another, and the next tap sends the opposite request from what the user sees. The comment above the method even describes this split behaviour.

I'll drop the optimistic assignments and set mCollects inside each isok == 1 branch, next to the icon update: 1 after a successful collect, 0 after a successful delete. Rolling the value back in every failure path would also work, but there are several early returns and an else branch, so it's easy to miss one. Values other than 0 and 1 still send nothing. A rapid double tap could send the same request twice while one is in flight. A test should check that mCollects stays unchanged when the reply is a failure, and flips on isok 1.